The model builders that assemble a small flat buffer by hand are hard to read and review. They call FlatBufferBuilder and FlatBuffer through opaque single-letter methods such as b, c, d and a. Some of these names are overloaded: c(int) opens an object, c(int, int) adds a field and c() closes it. A reader can't tell which step is which, so a slot mix-up is easy to miss. The builder and root-position calls in these build paths should read by intent. The bytes produced and the models returned must stay exactly the same.

This build method takes two string offsets, for id and url, before opening a two-field object. It writes id into slot 0 and url into slot 1, finishes with the closed object as root, and wraps the sized byte array in a MutableFlatBuffer. The ProfilePhotoModel is then initialised at the root position. Every step goes through overloaded one-letter calls. The same c name stands for "begin object with n fields", "add reference at slot" and "end object", and d means both "finish" and "give me the bytes". The comment about slots 0 and 1 matching getId and getUrl only holds if a reader can tell which call writes a slot, and these names hide that.

The fix is to call the builder through the descriptive names it now offers: createString, startObject, addReference, endObject, finish and sizedByteArray. Root lookup becomes FlatBuffer.getRootPosition. The call order and slot indices stay the same, as does the 2 passed when the object opens, so the layout the model reads back doesn't change. I'm not touching the model's a(...) init call or mutableFlatBuffer.a(). Those belong to the model and the buffer, not to the builder API, and renaming them would widen the change into every model class. Sibling builders that use boolean fields need a matching addBoolean in place of the a(int, boolean) overload.

The same mechanical swap has to happen in every builder that uses this pattern, and the renamed methods must exist on FlatBufferBuilder and FlatBuffer. I still need to check that each new name maps to the same overload the old call resolved to. A test should build a model with known id and url values, check that getId and getUrl return them, and ideally compare the bytes against output from before the rename.